The meeting request code calls Kotlin-defined APIs through Java-style accessors and setters: MeetingConfig.isGateway(), setOnSuccess/setOnError on the gateway request builder, and similar calls elsewhere. It should use plain Kotlin property syntax so the code reads as idiomatic Kotlin and keeps compiling against those APIs.

In this file, requestInProcessMeetingBlock picks its transport with MeetingConfig.isGateway(). On the gateway path it calls setOnSuccess and setOnError inside request.execute<String>. Those look like Java getter and setter calls. Other view models in the project already assign onSuccess = { ... } and onError = { ... } on the same gateway builder, so the callbacks are plainly Kotlin properties. I'll read isGateway as a property and assign the two callbacks directly. The bodies stay as they are: filterMeetingList and then successCallback on success, printStackTrace on error.

The same spelling shows up in sibling files and needs the same fix there. That covers isGateway checks, get_uiState() in MeetingMembersViewModel, FUtils.getApp(), request.getJson(), and an unclear a9.h_2 mapper that should be Gson. Behaviour should not change, so the main check is that the module compiles. A test should confirm the gateway path still hands filtered data to successCallback.